When the salons screen is recreated, for example after a rotation or after the process is restored, a second salons list fragment is stacked on top of the one the system already restored. The user sees duplicated or overlapping content. Recreating the activity should leave exactly one salons list, with its current filters kept.

In onCreate, SalonsActivity always begins a FragmentTransaction and adds a new SalonsFragment under the "SalonsFragment" tag, built from the "Filters" intent extra. On recreation the FragmentManager has already restored the previous SalonsFragment into R.id.fragment. Adding another one gives two fragments in the same container, both with that tag. toggleSearch then reads filters back by tag and may pick up either one. The fresh fragment also drops any filter changes the restored one carried and falls back to the original intent extra.

The usual fix is to add the fragment only when savedInstanceState is null, which lets the restored instance survive. I could instead look up the tag and add only if nothing is found. The null check is the standard idiom and is enough here. I am leaving the JSON parsing above it alone, since it does not touch fragments. A test should recreate the activity and assert that exactly one fragment sits in R.id.fragment, and that filters changed before recreation are still there afterwards.